The message and parser code imports the same wire-runtime types (AdListener, BaseListener, CacheHolder, FontManager, Parser, SpHelper, ChapterStreamReader) from several different packages. Every file should use one shared runtime package, so the types are compatible across model classes and parser factories and the project builds consistently.

This file imports AdListener, BaseListener, CacheHolder, FontManager, Parser and SpHelper from novel.sdk.base.io.core. Other files get their versions of these types from lib.message.runtime.io.base, app.novel.sdk.api or sdk.common.core.message.lite. Types with the same name from different packages are different types to the compiler. A parser built in one place therefore cannot be handed to code that expects another place's Parser or FontManager. I am moving everything onto app.novel.sdk.wire. In this file that means only the six imports change. The simple names stay the same, so the file body should compile without edits, as long as the wire package declares each of those names with the same members. I still need to check that for SpHelper and AdListener.

The other files change along with this one. Preferences switches from MessageParser to Parser and from Builder to DotExtras. The parser factories drop ProtoInput and Registry and take FontManager and CacheHolder instead. The bookmark factories rename createParser to parseFrom so that they override the shared method. After the edits I should search for any leftover import of the old packages. A good test parses each message type through its factory and checks it round-trips.